The chat composer's attach menu offers every attachment kind as soon as any model is chosen, even when that model cannot take them. A text-only model such as Echo Mini still invites the user to attach images or documents it will not accept, and the attachment is only rejected later. The attach menu should list only the input kinds the chosen model accepts. A model that takes text alone should show no attachment options, which leaves the attach button off. A model like Echo Vision should still offer every kind.

Today ChatBottomBar passes the attachment kinds to ChatComponents.promptComposer as an empty list when no model is selected, and otherwise always passes AttachmentKinds.allAttachmentTypes. The selected model is never asked what it can take. So the menu offers the same kinds for a vision model and for a text-only one.

The fix is to ask the model itself. I use model?.allInputs() and fall back to an empty list when model is null, which keeps the no-model case as it is. The separate model == null flag next to it stays untouched. After this, the AttachmentKinds import is no longer used here and goes away. I'm relying on allInputs() returning the same kind strings the composer and the document picker expect. That needs a look, and so does how it treats text for a text-only model. If plain text shows up as an attachable kind, the button would stay enabled for Echo Mini. The header comment also needs to say the menu offers the chosen model's input kinds.

The media screen test should pin this down. With the default Echo Mini, the attach control carries the "No attachments" description and is not enabled. After switching to Echo Vision through the picker, the "Attach" control appears alongside "Record". The existing media flow then runs against a model that actually accepts attachments.